The adapter's getView names its index parameter "possion", a misspelling of "position". This makes the code harder to read and search. The parameter should get a clear, conventional name, consistent with the sibling adapters and pager callbacks that use vague argN names. Behaviour must not change.

In RadarClientAdapter.getView the first parameter is called possion. It is used once, as the index into this.clients to fetch the RadarClient whose name and mark fill the row. The name is just a typo. It hides what the value is and makes grepping for "position" miss this spot. I rename it to position, the name BaseAdapter's own signature implies, and update the single clients.get call. I leave the row logic and the ViewHolder recycling as they are.

This is part of a broader cleanup. QianClientAdapter carries the same possion typo and gets the same rename. The pager and item-click callbacks elsewhere are moving from arg0/arg1/arg2 to container, position, object, pos and the like, and I should still look for any other possion or argN usages. A parameter rename cannot change overridden dispatch, so no new test is needed. The existing row binding should simply still show the client at the tapped index.